The fields on ConvertTask have misleading names. `id` actually holds the job length in milliseconds, `totalDuration` holds the running process number, and `priority` holds the output type. Rename them to match their real meaning, so readers and tests stop confusing length with identity.

Right now ConvertService divides elapsed time by `currentJob.id` to get percent, and marks a finished job's progress as its `id`. It also numbers jobs in a batch through `totalDuration`, starting at 1 and continuing from the last job's value. Cancel intents and ProcessesAdapter match entries on that sequence number. `priority` carries 1, 2 or 3 for the output type. Several comments have to explain this swap, which shows the names are wrong. I'm renaming `id` to `duration`, `totalDuration` to `processId` and `priority` to `type`. This is a pure rename, so the parcel write and read order stays the same and old parcels keep the same layout.

The other places that need the same rename are the copy helper, the parcel code, ProcessBuilder, the cancel call, the adapter match and the service comments. In this test, the history check compares the stored duration column against `run.finished.get(0).duration`. The hand-built finished task sets `duration = 1000` and `processId = 1`. The tests should keep pinning down that length and process number stay distinct.